The entity collision code no longer builds. Around it, the canvas, event script, party and sprite classes now use different names for the same state. Collision still reads the old ones: the ghost/solo movement switch, the pending pulse value, the sprite's kind, event id, required progress, talk/examine flags and disabled/removed flags, and the old way to fire an event. I want collision brought in line with the current names so the project compiles again. Walking, blocking, stepping on triggers and the interact prompt (talk, examine, effect) must work exactly as before.

Right now this class reads `GameCanvas.ghostMode` in `collide`, in the effect-trigger branch, in `getInteractType`, and in every vertical and horizontal tile check. It assigns `ResourceLoader.pendingPulse` when a sprite's hit box is entered. It reads the sprite fields `kind`, `eventId`, `requiredProgress`, `talkable`, `examinable`, `disabled` and `removed`, and it calls `EventScript.runEvent`. The new `GameCanvas` declares `inRoom` and no `ghostMode`. `EventScript` already uses `GameCanvas.inRoom` where it once used `Game.soloMode`, and it keeps the "solo mode" comment. So the one flag has carried several names, and this file is the last place still using an old one. The cause is plain: the names moved and this file did not.

The fix is to point each reference at its current name and leave all logic alone. `ghostMode` becomes `GameCanvas.inRoom` everywhere. `pendingPulse` becomes `ResourceLoader.baseLevel`. For the sprite, `kind` maps to `stateE`, `eventId` to `stateF`, `requiredProgress` to `stateD`, `talkable` to `flagG`, `examinable` to `flagS`, `disabled` to `flagR` and `removed` to `flagMirror`. The event call becomes `EventScript.triggerTypeFourteen`. I still need to open `Sprite`, `ResourceLoader` and `EventScript` and confirm that each target exists with the type this code expects. That means booleans for the flags, an int the `switch` accepts for `stateE`, and a method taking the event id for `triggerTypeFourteen`. I also need to confirm that `baseLevel` really is the field the pulse value should land in.

I could add `ghostMode` back as an alias in `GameCanvas`, or add getters with the old sprite names. That would compile with fewer edits here, but it would leave two names for one piece of state. One name could then be written while the other was read, and the two would drift. `EventScript` has already moved to `inRoom`, so aligning this file as well is the consistent choice.

The mapping is where a quiet error could slip in, because every target name is opaque. In `getInteractType` the guard needs both `!flagR` and `!flagMirror`. If I pair `disabled` and `removed` the wrong way round, the guard still behaves the same, since both are negated and ANDed. But any other code that sets these two fields must agree on which is which, so that needs a check. The `stateD`/`stateE`/`stateF` split matters more. `stateD` is compared against `GameCanvas.progress`. `stateE` picks the `case 0` that returns early when in a room. `stateF` goes both to `GameCanvas.isEventEnabled` and to the event trigger. If two of these are swapped, the code still compiles but the wrong triggers fire. The comparisons, the `-2 or less` out-of-bounds rule, the `moveLeader` direction bytes 0 to 3, and the return values 64, 8 and 32 all stay the same.

Other files may still hold old references to these same sprite fields, or to `ghostMode` and `pendingPulse`. A project-wide search for each old name should come back empty once this file is updated. I should also check whether `EventScript.runEvent` is still called anywhere else.

A compile already proves that the names resolve. To test the behaviour, I want a case where the party walks into an effect sprite whose `stateE` is 0. It should do nothing when `inRoom` is true and fire its event when `inRoom` is false, provided that event is enabled. `getInteractType` should return 64 only when progress has reached `stateD`, 8 for a talk sprite and 32 for an examine sprite. It should return -1 for a sprite marked with either hidden/removed flag. Tile movement in room mode should move only the leader and should pass through only codes of -2 or less. Entering a pulse sprite's box should set `baseLevel` to that sprite's `pulseC` and unpause it.